Calling fillColor or strokeColor on a RaveSizeLegend after it is constructed only stores the new color and does not affect what is drawn. The swatch keeps its original fill, and the nested size shapes keep their original border. Setting these colors should update the rendered legend so callers can style it after construction.

Right now fillColor and strokeColor just assign their fields and return this. The sub-legends, nestedLegend and swatchLegend, are built in create(_encoding) from the constructor, probably using whatever values the color fields hold at that point. Later setter calls never reach them, so the change is silently ignored. The fix is for each setter to push its color into the relevant sub-legend. For stroke that is easy: call nestedLegend.shapeBorderColor(strokeColor). For fill, the swatch gets its color through an ordinal scale, so I have to rebuild that scale. Its domain is the encoding's min and max and its range is the single fill color string. Doing that needs the encoding, which today exists only as a parameter of the constructor and of create, so I'll keep it in a new field assigned at the start of create.

Another option is to rebuild both legends on every setter call. That would throw away any other customisation, so updating just the affected piece is better. The cast to AbstractScale<Object, Object> is unchecked, and it probably matches how create builds the swatch scale, which I still need to check. These setters rely on the constructor having run create first, so that the legends and encoding are not null. A test should set each color after construction and check that the swatch scale maps to the new fill and that the nested legend's border color is the new stroke.